The chat anti-spam limits can be dodged by reconnecting. Slow mode, the anti-spam delay and the repeated-message counter all start fresh after a player logs out and back in, so someone who is being held back can simply relog and keep going. The tracking is also not built for chat arriving on several threads at once, which risks corrupting or losing state under load. The limits should follow the same player across reconnects, and should hold up when many players chat at the same time, so the rules mean what they say.

Today AntiSpam keeps three HashMaps keyed by the Player object: lastMessageTime, lastMessage and similarMessageCount. The chat handler reads the last accepted time to enforce slow mode and the anti-spam delay. It compares the incoming text with the last accepted message to raise or reset the similar-message count. Only when a message passes every check does it record the new time and text. A separate method near the end reads lastMessageTime to decide whether the player may speak again.

Keying by Player causes the reconnect problem. A player who rejoins gets a new Player object, so lookups for the new session miss the old entries. getOrDefault then returns 0L for the last time, and a first message always passes because of the huge gap. lastMessage returns null, so the similar count resets. Relogging therefore wipes every limit. The maps also keep references to old Player objects after the player has left. The second problem is threading. The handler reacts to AsyncPlayerChatEvent, and those events come from more than one thread, while plain HashMap has no protection against concurrent puts and gets. Concurrent writes can corrupt the internal structure or lose updates.

I will key every map by player.getUniqueId() and make the maps ConcurrentHashMap. The UUID is stable across sessions, so that single switch makes the state outlive a reconnect, which is the wanted behaviour. There is another route: wrapping the maps with Collections.synchronizedMap, or putting a lock on the handler. A lock on the handler would serialise all chat through one monitor, and that seems heavier than needed for three independent lookups. ConcurrentHashMap gives safe individual operations without that cost. It also keeps the existing getOrDefault, get and put calls as they are, so only the key changes at each call site. I will update the class comment so it says state is keyed by UUID and that chat arrives on several threads.

As for edge cases, ConcurrentHashMap rejects null keys and values. The UUID is never null, and the message put into lastMessage comes from the event, so that should be fine, but it is worth keeping in mind. The checks in the handler are still a read followed by a later write across separate maps, so the whole sequence is not atomic. ConcurrentHashMap keeps each map consistent, but it does not make that sequence one step, and that part probably deserves its own look later. Because the goal is to survive reconnects, I will not clear entries when a player quits, since that would bring back the relog reset. The maps then hold one small entry per distinct player who has chatted. The slow-mode remaining-time arithmetic and the rule that only accepted messages restart the timer stay as they are.

Every place that touches the three maps has to switch to the UUID. That covers the slow-mode check, the anti-spam delay check, the similar-message lookup and its increment and reset, the final record of time and text, and the standalone delay check at the bottom. If one call site is missed, it will silently read a map that is now never written under a Player key. MuteManager is being made thread-aware in the same spirit for its own chat path, but nothing in AntiSpam depends on it.

A test should send a message, then simulate a reconnect by handing in a different Player object with the same UUID, and expect the next message inside the delay to be cancelled. The same setup should show the similar-message count continuing across the reconnect. It should also confirm that a player's first message passes, and that a cancelled attempt does not move the stored time. A stress test that fires chat events for many UUIDs from several threads should run without exceptions and leave each player's stored time set.